When generating a chart summary report in the display reporter, a failure partway through (while writing the HTML header, the report header, or the target header, or later in the report loop) leaves the report file's output stream open. The file handle leaks until garbage collection, and the half-written file may stay locked. On any such failure the report stream should be closed, and the error should still be shown to the user as it is today.

The helper that opens the report creates a FileOutputStream. It then writes the HTML opening tag, the header from ReportGenerator.generateHeader, and the first panel's target header, and it returns the stream. Its comment says only reportSummaryGenTail closes that stream. If any of those writes throws, the exception escapes before the caller ever receives the stream, so nothing closes it. In the caller, the catch of Throwable only calls VtdUtil.displayErrorBox against the first chart's frame, so a failure after the stream has been handed back also leaks it.

I'll fix both places. In the helper, I'll wrap the writes after the open in a try. On an exception it closes the stream and rethrows the same exception, so the caller's error path sees the original failure. In the caller's catch, I'll close rptfos when it is non-null, and swallow any close error so it does not hide the real one shown in the error box. The two fixes cover different windows. Before the helper returns, rptfos in the caller is still null, so only the helper can close the stream. After it returns, only the caller can. Wrapping only the helper would still leak on failures later in the report loop. I'll update the comment to describe this shared ownership.

One edge case needs care. If reportSummaryGenTail has already closed the stream and then something throws, the caller closes it again. That should be harmless for FileOutputStream, but it is worth checking. A test should make getTargetHeader or generateHeader throw, then confirm the report file can be deleted or reopened afterwards and that the error box still receives the original exception.